The fast-scroll index bar on our indexable RecyclerView has two problems. When the visible window of section labels starts past the first section, drawing can read past the end of the sections array and crash. And if the system cancels a touch gesture on the bar, for example because a parent intercepts it, the bar stays in its dragging state, still acting as if a finger were on it. Drawing should never overrun the sections, and a cancelled gesture should leave the bar exactly as lifting the finger does.

The section-drawing loop starts at mFirstDrawnSectionIndex and stops when i reaches mSections.length + startSectionIndex or mMaxDrawnItemCount + startSectionIndex. The first bound is wrong. Once startSectionIndex is above zero, i can reach mSections.length and beyond, and mSections[i] then overruns the array. The real limit is the array length itself, so I compare i with mSections.length and keep the mMaxDrawnItemCount window as it is. A start of zero was never affected, which is probably why this went unnoticed.

In the indexer's touch handling, only ACTION_UP clears mIsIndexing and mIsIndexbarScrolling. ACTION_CANCEL is ignored, so a cancelled drag leaves both flags set. I'll make CANCEL share the UP branch, and both still return false so the RecyclerView gets the event too. That creates a conflict. When the selected section changes, the code sends a synthetic ACTION_CANCEL through recyclerView.dispatchTouchEvent to stop any drag or fling before the jump, and the existing comment says that cancel passes through the indexer because the indexer ignores CANCEL. recyclerView probably refers to this view, so its dispatch goes through the override. With CANCEL now handled, the indexer would end indexing in the middle of the user's drag. So I send the synthetic cancel through IndexableRecyclerView.super.dispatchTouchEvent, which skips the indexer and still reaches the plain RecyclerView handling. I'll also update the comment.

Tests should cover three things. Drawing with a nonzero first drawn index near the end of the sections must not throw. A real ACTION_CANCEL during an index drag must clear the indexing state the same way ACTION_UP does. Dragging across several sections must keep indexing active while each jump still stops scrolling.